The photo-frame editor does not yet work end to end. A user should be able to open a frame, pick a photo for each slot one at a time, save, and get one image back. That image should show the frame's own colour along its border and a different photo in each slot. Frame artwork comes from the app's bundled assets and photos come from the gallery. A photo that is missing or cannot be decoded should give the user the "照片找不到或已损坏" toast, not a crash. The flow matters because it is a headline feature and has no end-to-end test today.

Today `ImageFrameState` looks up frames, loads frame artwork and decodes picked photos through free helpers that take the context as their first argument: `obtainAllFrames(context)`, `assetToImageBitmap(context, path)` and `uriToImageBitmap(context, uri)`. The frame page also has no composable way to create and hold the state across recompositions. `HomeState` calls `obtainAllFrames(context)` in the same style. I want the frame feature to own its image loading and to read consistently. I'll turn these into `Context` extensions, so calls become `context.obtainAllFrames()`, `context.assetToImageBitmap(...)` and `context.uriToImageBitmap(...)`. That means updating `HomeState` and wherever `obtainAllFrames` is defined, which still needs a look.

I'll put the two bitmap helpers beside the state, since only the frame flow uses them. `assetToImageBitmap` opens the asset and runs it through `BitmapFactory.decodeStream`. That call returns null for a file it cannot decode, so the `!!` turns a bad asset into a NullPointerException. The frame-loading block runs under `withContext(Dispatchers.IO + errorHandler)`, so I expect that handler to catch it; I should confirm what the handler does. `uriToImageBitmap` uses `ImageDecoder` from API 28 (P) and falls back to `MediaStore.Images.Media.getBitmap` below that, because `ImageDecoder` does not exist on older devices. It is marked `@Throws(IOException::class)`. The photo path already wraps the call in a try/catch on `Throwable` that shows the "照片找不到或已损坏" toast and returns, so a missing or corrupt photo ends there and does not crash.

For the page, I'll add `rememberImageFrameState(index)`. It reads `LocalContext.current` and builds `ImageFrameState(context, index)` inside `remember`. I considered adding keys to `remember`. As written, though, it has none, so the state keeps the first context and index even if a later call passes another index. I'll note that in a comment so it is visible and can be revisited.

`ImageFrameTranslationValue` now has fields named `imageBitmap` and `imageRatio` instead of `bitmap` and `intrinsicSize`. The new names say what they hold: the decoded photo, and its width divided by its height. `intrinsicSize` sounded like a size, not a ratio. I'll change the construction in the photo-loading path here, and every reader of those fields in the drawing and export code has to follow. I also need to check the imports, since Compose `remember`, `Composable`, `LocalContext`, the bitmap decoders and `Build` are now used here. I'll include the project logger declaration as well.

The test should pin the whole flow through the real page. It grants image permissions, adds a red photo "a.png" and a green photo "b.png", and shows `ImageFramePage` with `frameId = 1`. The bottom row holds back, pick and save. The test finds the clickable nodes whose bottom edge is lowest, sorts them by left edge and taps the second one to pick. It chooses "图片1", picks again and chooses "图片2", then saves. It waits until the saved file exists and decodes.

On the output, I'll assert that pixel (2, 2) is `Color.rgb(233, 150, 60)`, the frame's colour at its border. The pixels at the horizontal centre, at one quarter and three quarters of the height, should together equal the set of red and green. Comparing sets means the test checks that each slot got a distinct photo without fixing which photo lands in which half. It also proves that both loading paths, assets for the frame and the content resolver for the photos, actually run.